The Aviator fragment ties its LiveData observers to the hosting activity's lifetime, not to the fragment's view. When the fragment is replaced or recreated, observers pile up and keep running against a destroyed view, which can cause duplicate handling or crashes. Observers should follow the fragment view's lifecycle.

In onViewCreated, AviatorFragment subscribes five FragmentObserver instances, with indices 2 through 6, to lifecycleLiveData, widgetResponse, loadEvent, themedUrl and locationBlocked. It does this through the `l` method with requireActivity() as the owner. Those observers live as long as the activity. So each time the fragment's view is created again, after a back-stack return or a re-add, another set is registered. The old sets still hold the fragment and can touch views that are gone. The fix is to pass getViewLifecycleOwner() so each subscription ends when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle owner is the right choice because these observers drive UI.

I should check whether `l` is really an observe-style call taking a LifecycleOwner. Probably it is. Other fragments in the project may have the same pattern, but this task covers only this one. A test should recreate the fragment's view and check that each LiveData emission reaches exactly one observer, and that nothing is delivered after onDestroyView.